The subclasses of BaseRecyclerAdapter override the item-creation and item-binding hooks under inconsistent names: onCreateViewHolder11, onBindViewHolder11, onBindItem, onCreateItemViewHolder and bindItemViewHolder. The adapters should all override one common pair of hook names, so they read alike and stay easy to maintain.

RouteDataRoundAdapter overrides onCreateViewHolder11 to inflate route_data_round_item into a RouteDataRoundViewHolder, and onBindViewHolder11 to cast the item to RouteDataRound before filling the holder. The "11" suffix is unclear and fits no convention. RouteRoundAdapter uses onCreateItemViewHolder and onBindItem, and ProjectListAdapter uses bindItemViewHolder, all for the same two jobs. Because each of these carries @Override, the names must match the abstract hooks in BaseRecyclerAdapter. So I am settling on createItemViewHolder and bindItem in the base class and renaming every subclass override at the same time. The bodies stay as they are, including the casts and the layout inflation.

The base class's onCreateViewHolder and onBindViewHolder probably call these hooks, so they need to call the new names. Any other adapters still need a check, since a missed one would fail to compile on @Override. Compiling the project is the main check. A test that binds a RouteDataRound through the adapter should confirm that rows still inflate and bind.